Several parts of a playthrough are not pinned down, and some are wrong or only loosely checked today.

With no saved game, retrying after a game over should put the hero back in the area where they fell. Every scripted event should end either back in play or at game over, not in some other negative screen state. The world 1 item pickups should also give the cannon item, not only the start item. Killing the world 2 boss should open that world's exit door.

These are the paths a player takes to finish the game. A regression in any of them leaves the player stuck or sent to the wrong place.

The game-over test today calls Phone.newGame, places the hero and lets a monster beat them until state -91, then presses FIRE. It checks only that play resumes at -100 with health 5. It never says where the hero comes back. It also runs with whatever "save" record storage holds, so a retry might load a save and the test could pass for the wrong reason. I want to cover the fallback case on purpose. I delete the "save" record store first and swallow RecordStoreNotFoundException, since a fresh store may not have one. Then I enter area 2 through GameCanvas.enterArea at 200,160 before placing the hero. After the retry I assert that GameCanvas.stage is 2, which pins "start again where you fell".

The event loop now asserts only that each event ends with state below zero. That bound is too loose. Any negative screen state would count, including a menu the player can't leave. The loop already breaks on -91 or 1. What I really mean is "back in play or game over", so I narrow the assertion to exactly -100 or -91. If some event now lands elsewhere, this is where it will surface. The message already carries the event number and state, so a failure points at the culprit.

In the walkthrough, the world 1 item screens in HudImages are being changed to give cannonButton and towerButton instead of speedButton and upgradeButton. The test should show that the player really holds the cannon after the run to 216,160. I pull Hero.effects once into a Vector and require both startButton and cannonButton. Checking only cannonButton would lose the check we already have on the start item.

The missing piece is world 2's exit. LevelData says that world 2's door is freed by quest entry 32. Nothing tests that killing the boss does it. The new test sets gamePhase to 2 and calls enterWorld(1, 24, 16). It takes the first sprite as the boss, which I should confirm holds for that world, and deals it 8 damage. It then steps frames, at most 100, until questState(32) reaches 2. A few more frames let any death screen settle. Then the state must be -100: back in play, not already carried out of the world. After that, walking to 76,272 and firing at the wall should put the state in the -54 to -62 range, as the world 1 exit check does.

The companion change in MonsterRulesTest, where a dead kind 0 monster is no longer visible, matters here too. A dead boss that stays a target could block the wall shot. I'll keep the frame cap so that a broken quest update fails the test rather than hanging it.